In HomeFragment, the page-change listener for the home ViewPager is stored in a local named `vaPageChangeListener`. The "va" prefix is unclear and looks like a typo, so readers have to stop and work out what it means. Rename it so the name says plainly what it is, with no change in behaviour.

The home fragment builds a `ViewPager.SimpleOnPageChangeListener` that scales the title background while pages scroll and sets the tab indicator colour. It holds this in a local called `vaPageChangeListener`. That local is attached to `vpHomeContent`. It is also called directly with `onPageSelected(0)` when `enableShortVideoModule` is false. In that one-tab layout, `setCurrentItem(3, false)` can land on index 0, which is already the current page, so the listener may never fire on its own. The "va" prefix is unclear. It probably means "vp" for ViewPager, but nothing in the code says so. I'll rename it to `pageChangeListener`, which reads plainly and still fits alongside `vpHomeContent`.

The local is used in three places: its declaration, the `addOnPageChangeListener` call, and the manual `onPageSelected(0)` call. All three must change together. Both the registration and the one-tab fallback have to keep pointing at the same listener object. The listener's body, the jump to page 3 and the `enableShortVideoModule` check all stay as they are. Nothing else in the class should use this name, since it is a local. A test doesn't need to cover more than before. The code should compile, and the one-tab layout should still show the page-0 colours on first load.